The signed-in account has no record of whether it may send gifts. The profile gifts screen needs this so it can decide whether to offer sending a gift. The flag should be kept with the other account settings and stay available after the app restarts.

Today VKAccount holds the uid, the access token, the name, the background playback limit and whether it is unlimited, the tester flag and the photo URL. Nothing says whether the account may send gifts. VKAccountManager.getCurrent builds the account from SharedPreferences one key at a time, and its Editor has a setter for each stored value. The gifts work around this, such as GiftItem now carrying the sender, message, date and privacy, and UserProfile gaining canSeeGifts, needs the account side of that permission as well.

I'll follow the existing pattern. VKAccount gets a final canSendGifts field, a constructor argument and an accessor. getCurrent reads it from prefs under "can_send_gifts" with a default of false, so accounts stored before this change simply can't send gifts. The Editor gets a matching setter. Every other caller of the package-private constructor still needs a look, and so does whatever fills the editor at login. A test should check that the flag set through the Editor comes back from getCurrent, and that it is false when the key is missing.